On the payment screen, the controls on an order line do the wrong things. Tapping a line's quantity opens the check-in/check-out time editor instead of a keypad for the new quantity. Tapping the edit-time icon on a line sold by time removes the line, losing what the cashier has rung up. Cashiers need the quantity tap to bring up the number keypad and update the line and the amount owed. They need the edit-time icon to open that line's times. Today both controls lead to mistakes at the till.

The detail adapter in PaymentFragment has two handlers that share the same shape. Each finds the linked promotion detail index with findPromotionDetailIndex and the condition promotion ID with paymentOptionFragment.getConditionPromotionID. If there is neither, it acts straight away. Otherwise it dismisses any earlier confirmDeleteDialog, shows a warning, and acts from clickButtonPositive. The problem is what each handler calls. The earlier handler, probably the edit-time icon's, calls removeDetail, and its comment says "the removal proceeds without a dialog". The later one, probably the quantity's, calls showEditCheckInDialog. So a tap on imgEditTime deletes the line, and a tap on tvQuantity opens the time editor. It looks like the calls were copied between handlers and ended up crossed.

The fix is to call showEditCheckInDialog from the edit-time handler and editQuantity from the quantity handler. Each needs the change in both places: the direct branch when there is no promotion link, and the positive button of the confirmation. If I fix only the direct branch, a line tied to a giveaway or a condition promotion would still do the wrong thing once the cashier confirms. I could instead rebind the listeners to the other view, but then the two handlers' names and their use of the detail would still not match what they do. Changing the call keeps the promotion guard and the single-dialog field as they are. I also need to reword the comment so it talks about the time dialog opening rather than a removal.

Nothing should be removed by either handler now. If deletion is meant to sit on some other control, that path still needs a look to make sure it calls removeDetail itself. The confirmation text shown before the time dialog or the quantity keypad may still read like a delete warning. That is worth checking, but it is separate from this fix.

The tests should pin down both behaviours from the user's side. For quantity, I open payment and tap tvQuantity on the first line. I expect a DialogFragment tagged "KeyboardDialog" in the parent fragment manager. Then I press 3 and accept, and assert the line shows "3" and tvRemainAmount shows "15,000", since the line is Tra da at 5,000. The keypad probably sizes itself from MainActivity.deviceWidthPx, so the test sets it from the root view's width and runs with native graphics so the drawn keypad can be captured. For the time icon, I set d1's CheckIn to one hour before now so the line counts as sold by time. Then I tap imgEditTime and assert an EditCheckInCheckOutTimeDialog is among the child fragments. That also shows the line was not removed.